Case 17 of DispatchTask's dispatch switch casts its first argument to HashSetStore, but the set it actually receives is now androidx.collection's ScatterSet. The cast would fail at runtime and break observation-scope handling. This branch needs to take the ScatterSet it is given and keep iterating its elements correctly.

In case 17, DispatchTask casts this.first to HashSetStore and this.second to ObservationScope. It then reads the set's elements and metadata arrays directly to walk the stored entries. That works only if the object passed in really is a HashSetStore. The callers now hand over an androidx ScatterSet, so the cast throws a ClassCastException before any iteration happens. ScatterSet has public elements and metadata fields with the same shape the loop already reads. So the simplest fix is to cast to ScatterSet and import androidx.collection.ScatterSet, leaving the traversal untouched. I'd rather not wrap the set or convert it into a HashSetStore, since that adds a copy and a second representation to keep in sync.

I still need to check the rest of the loop over the metadata groups. It has to match ScatterSet's slot layout and its empty and deleted markers, not just compile. I should also look for other cases or files that still assume HashSetStore. A test should pass a ScatterSet with several entries, including one that was removed so its slot is marked deleted. It should then confirm the scope sees exactly the live elements, and that an empty set does nothing.